The packet contract interface on the Mineology channel reads awkwardly: it carries redundant modifiers and generic parameter names like paramByteBuf and paramEntityPlayer that say nothing about their role. Clean it up so implementers see clear, idiomatic signatures, without changing behaviour or the contract itself.

Right now IPacketMineology is declared as an abstract interface, and each of its four methods (readBytes, writeBytes, executeClient, executeServer) is marked abstract too. Both modifiers are implicit for an interface and its methods, so they add only noise. The parameters are named paramByteBuf and paramEntityPlayer. Those names are unclear and tell an implementer nothing. I drop both abstract modifiers and rename the parameters to data and player, which match what they carry.

The public modifier on the methods is also redundant, but I keep it. It is harmless and spelling it out is a common style. Parameter names and these modifiers are not part of the binary or source contract, so implementing packet classes probably need no change. Dropping abstract from the type declaration does not alter its semantics. Nothing new needs a test. It is enough that everything still compiles and that existing packets still round-trip and execute as before.